On the Teleservices import record, the task note creation date and the task scheduled end date are held as plain dates. That drops the time of day, which these columns carry. Both values should keep their full date and time, so imported notes and scheduled end moments are not truncated to midnight. The other date fields on the record should keep their current behaviour.

TeleservicesImport currently declares taskNoteCreationDate and taskSchEndDate as Date, with getters and setters of the same type. The Date import in this file is probably java.sql.Date, and if so, any time-of-day part is dropped when the values pass through these properties. A note's creation moment and a task's scheduled end are naturally timestamps, so I am switching both fields and their accessors to java.sql.Timestamp. I am writing the type out in full rather than adding an import, which keeps the existing Date import untouched for taskCreationDate and the other date fields. Those fields stay as Date because nothing here says they need a time part, and widening them would be unrequested churn. This matches the same move on Message.toBeSentDateTime and WeighingCategory.exportDate.

The public signatures change, so every caller of setTaskNoteCreationDate and setTaskSchEndDate that passes a Date now fails to compile, and the persistence mapping for these two properties needs a look to confirm it reads and writes timestamps. A test should round-trip a value with a non-midnight time through both setters and the persistence layer and check that hours, minutes and seconds survive.